When I open a saved profile to edit it, the address field shows the device's current IP instead of the address saved in that profile. The settings detail behaves the same way. The profile list also shows only one row, titled with a fixed placeholder. Editing should show each profile's own stored address, and the list should show every profile under its real name.

In DialogInputProfile, the name and port fields come from MyApp.settingmanager() using mProfileID. The address field is filled from HomeSettingManager.getCurrentDeviceIp(), so mProfileID is ignored and any stored address never appears. Settings.profileInputDetail has the same fault in section 1. So I need a per-profile address getter on SettingManager, getProfileAddressAt. It reads "profileip" from the profile's entry in "profilearray". It falls back to "192.168.1.150" when the root dictionary or array is missing, when the index is out of range, or when the value is null or empty. That mirrors how the port getter falls back to 9001.

Once both call sites use the getter, the HomeSettingManager import is no longer needed here. ProfileRow and DSLVProfileFragment's getCount need the matching fix: real names and one row per profile. A test should save profiles with different addresses and check three things. The dialog and settings detail should show each stored address. The list should have one row per profile with the right names. A profile with no saved address should show the fallback.